The weather icon message class in the spicerack proto package does not compile against the real protobuf-lite runtime. It imports its base class and helpers from an `unnamed` package. It refers to nested runtime types through `$`-joined names such as `GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke`. It also extends a raw `GeneratedMessageLite`. The class should build against `com.google.protobuf` and use the proper nested type references and the generic self-typed base class, so it behaves like the other lite messages being fixed alongside it and the proto package can compile as a whole.

Right now `SpicerackWeather$WeatherIcon` pulls `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser` from a package called `unnamed`. It is unclear what that package is meant to be. It also imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. Java source cannot name nested classes that way, so the merge logic in the size setter, `dynamicMethod`, and the lazy parser creation all refer to types the compiler cannot resolve. The class also extends `GeneratedMessageLite` without type arguments, while the protobuf-lite base is generic over the message and its builder.

The fix is to point every runtime import at `com.google.protobuf`. Nested types should be reached through their outer class: `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser`. The three former nested-class imports collapse into imports of `GeneratedMessageLite` itself. They become redundant duplicates, which Java tolerates, and I'm leaving them as harmless lines for now. The superclass becomes `GeneratedMessageLite<SpicerackWeather$WeatherIcon, SpicerackWeather$WeatherIcon$Builder>`. That matches the pattern the sibling classes take, for example `Accounts$AccountsInviteUsersResponse` and the two `EmergencyAlertsIngest` messages, which are moving off `unnamed` and `TraceEvent` at the same time.

I could instead add a shim package that re-exports the runtime under `unnamed`. That would keep a fake layer alive and still leave the `$` names unresolvable. Referencing the real runtime is simpler and consistent across the package.

Edge cases: `dynamicMethod` switches on `method.ordinal()`, so its cases depend on the real `MethodToInvoke` enum keeping the order these cases assume. I'll keep the switch body as it is but should check it against the runtime version in use. The local `builder` in the size merge stays a raw `GeneratedMessageLite.Builder`. The cast of `buildPartial()` back to `SpicerackWeather$IconSize` still does the typing, so nothing there changes beyond the name. `SpicerackWeather$WeatherIcon$Builder` and `SpicerackWeather$IconSize` need to exist and fit the generic bounds. `SpicerackWeather$IconSize` probably gets the same treatment elsewhere, but it still needs a look.

A test should build a `WeatherIcon` with a non-default size, merge another size into it, and check that the fields combine. It should also round-trip the message through `toByteArray` and `parseFrom`, which exercises the lazily created `DefaultInstanceBasedParser`. Finally it should confirm that `isInitialized` returns true. Above all, the proto package has to compile.